The item loader returns async results typed as z_2 and chains them with single-letter operators (D, H, C). That makes the code hard to read and hard to match against the RxJava 3 types the rest of the codebase is moving to. RemoteItemLoader and its interface should use the standard Single type and its named operators. The online and offline behaviour must stay exactly as it is.

RemoteItemLoader has two code paths. When flags.isConnected() is true, loadItem calls api.openFile, maps the Result through isLoaded, and turns any error into logError's return value. When it is false, it wraps fileInfo2.isAvailable() in an already-completed result. loadItemByPath does the same with openPath and isLoadedResult when connected. Offline, it gets the RemoteStorage from localSource and maps getPreview through isFound, with the same error fallback. The type and its operators D, H and C are unclear names. From how they are used, they behave like Single's map, onErrorReturn and just. The ItemLoader interface and neighbouring classes such as Fetcher and the library repository interfaces are switching to io.reactivex.rxjava3.core types at the same time. So I am moving this class onto Single and writing those operators by their names rather than keeping a private alias.

The only thing that has to hold is behaviour. Both branches must keep emitting the same Boolean-producing values. Errors must still be converted by logError instead of being propagated. The offline lookup must still resolve localSource lazily on each call. The override signatures must match the updated ItemLoader. The api.openFile, api.openPath and getPreview return types probably need a look, because map and onErrorReturn only yield a Single if they already return Single. Tests should cover each method in both connectivity states, including one where the source errors and the result is logError's value.